The basics edit screen still refers to the children-status enum by its old name, ChildrenStatus. The enum now goes by HasChildren, and the rest of the codebase is moving to the new names in the same pass. The children row has to keep working as before. That covers building the spinner choices, showing the saved value in the row, and saving a newly picked option to the profile. If this screen still uses the old name, it drifts out of step with everything around it, and it probably will not build.

The fragment uses the children enum in three places. When it sets up the view, it fills the NoSelectionSpinner's ArrayAdapter from localizedValues(me.getGender()). When it shows the saved state, it indexes that same localized list with me.getHasChildren().ordinal(). When the user picks an option, it writes the chosen label into textViewValue and calls setBasicValue for ProfileField.Children with values()[position].intValue(). All three call sites name the type ChildrenStatus. That name is being replaced by HasChildren, in line with the other renames, such as SearchField to SearchFilterField, BadgeType to CarouselType, and VisibilityMode to AddOnMode.

I will just swap the type name at each of these three sites and leave the logic alone. The code depends on position, ordinal and the localized list all lining up. So HasChildren.localizedValues(gender) must keep the same order and length as HasChildren.values(). It must also match whatever type getHasChildren() now returns, or the ordinal lookup will pick the wrong label or go out of bounds. I still need to look at the enum and the user model to confirm both point to HasChildren. I also need to check that the import at the top of this file is updated, because that is outside the call sites I am changing.

A useful test would set up a user with each HasChildren value and a given gender, then check that the row shows the matching localized label. It would also pick every spinner position and check that setBasicValue receives HasChildren.values()[position].intValue() for ProfileField.Children.